Typing a search term in the format tab's header search skips matches. If I type "C" and then "CO", the first keystroke selects the match at the start, but the second search begins after that match and misses it. A longer term should first be tried at the match it extends. Repeating the same term should still step to the next match. Separately, the tab's file dialog creates a spare top-level window that is never disposed.

On each key release in txtSearch, the handler searches the header text from searchIndex, which sits just past the last match, and wraps to 0 when nothing more is found. That works when the same term is repeated. When the term is extended, the search still starts past the old match, so the longer term is never tried where it begins. Before searching, I will check whether the current term equals txtHeaderDisplay's selected text. If it does, the user is repeating the search and searchIndex stays as it is. If it does not, the term has changed, and searchIndex goes back to getSelection().x, the start of the last match, so "a" and then "ab" select 0-1 and then 0-2. If the user has moved the selection in the header, a new term is then searched from that point, which seems reasonable. The existing guard for a searchIndex beyond a shorter header still applies afterwards. A test should type "C", then "CO", and assert that the selection is Point(0, 2). The existing stepping behaviour should still pass.

The constructor also builds its FileDialog on new Shell(). That creates an extra top-level window that is never disposed, and the dialog is not tied to the application window. Using getShell() parents the dialog to the tab's own window, and the Shell import goes away. The other tabs have the same pattern and need the same fix.